Replacing an H501 device crashes when only one device code is being replaced. After the first device's backup info comes back, or when it has no backup info, the flow always moves on to a second device. With a single code there is no second one. The one-device case should finish without crashing.

In the backup-info handling of H501ReplaceActivity, when type != 1 the code moves to the next device in two places. In the first, the returned deviceCode matches mDeviceCodeList.get(0). In the second, the device has no replacement info. Both then call mPresenter.h501BackupInfo(mDeviceCodeList.get(1), 1, 0) with no check on the list's size. When the user is replacing only one device, mDeviceCodeList has a single entry, so get(1) throws IndexOutOfBoundsException.

I'll guard both branches with mDeviceCodeList.size() > 1 rather than restructuring the flow. In the matching-code branch, a one-element list then falls into the existing else path. In the no-info branch, it no longer asks for a second device. What that else path does for a single device, and what happens after the no-info branch is skipped, still needs a look, so the one-device flow actually completes. A test should cover a one-code list with and without backup info and confirm there is no crash. A two-code list should still request the second code.